When an upload fails, for example because the server's PGP public key cannot be fetched or the Meldung upload throws, the upload worker leaves its HTTP client open. The close is only reached on the success path. Repeated failed uploads can therefore leave connections and other resources dangling. The HTTP client should always be closed once an upload attempt ends, whether it succeeds or fails. An exception during the attempt should still reach the caller unchanged, and a failure while closing should not mask the result.

In UploadThread, the background method picks a context (SSLClientLinOTP or SSLClient, depending on isLinOTP). It then calls WSClient.getPGPPublicKey with the upload URL and wraps the bytes in a ByteArrayInputStream. Next it calls uploadMeldung with the stored user's login and password, the XML package, the key stream, the URL, the file name without extension and the schema property. It stores the result in a local Meldung. Only after all that does it call httpClient.close() inside a try whose catch swallows every Exception, and then it returns. If either remote call throws, execution never gets to the close, and the client leaks.

I want to wrap the key fetch and the upload in a try and move the close into a finally. The close keeps its own inner try/catch so a close failure cannot replace a real exception or the returned value. With the cleanup guaranteed, I can return the uploadMeldung result directly from inside the try and drop the local variable. I considered try-with-resources, but httpClient is created earlier in the method, outside this block. The finally is also the smallest change that keeps the existing swallow-on-close behaviour. The catch stays empty as before. Whether logging belongs there is a separate question.

Edge cases: the key fetch can fail before publicKey is assigned, and the upload itself can throw. Both should now still propagate out of the worker, and the client should still be closed. A test should use a client that counts close() calls. It should check that close happens once on success and once when each remote call throws, and that the original exception, not a close error, is what surfaces.